The list view's refresh-listener setter goes by different names on different screens (setListeners here, setRefreshListeners and setRefreshListener elsewhere), and the cache-helper loaders are inconsistent too. The feedback screen should use the shared naming so everything compiles against one API, with unchanged behaviour.

Right now the feedback fragment registers its pull-to-refresh handler through listView.setListeners(null, new FeedbackRefreshListener(this)). It fetches the list through Yule.getCacheHelper().loadFeedbackList, passing a FeedbackListCallback that carries the refresh flag. The loading view is shown only when refresh is true. The list view and cache helper are being renamed across the project, with RecommendFragment, StarSubscribeFragment, StarTripPage and NewsListFragment moving to the same names. So this file has to follow or it stops compiling. I could keep the old names as delegating aliases, but that would keep the split naming alive, so I'm changing the call sites instead.

The switch should be purely mechanical. Arguments, the callback object, the divider setup and the posted FeedbackLoadRunnable for the first load all stay as they are. The name queueSettingsAction is unclear for a feedback-list fetch, so I still need to check that it really loads the feedback list and invokes the callback the way loadFeedbackList did. A test should check that the first load shows the loading view and fills the list. It should also check that a pull-to-refresh still reaches FeedbackRefreshListener and reloads.